Generated Lua config data breaks on certain text. A string cell containing "]]" and a newline gets cut short. A format field whose result holds an apostrophe or a newline yields an unterminated Lua string. A string constant containing double quotes produces invalid Lua. Every such value should load back exactly as written, so the client can read configs with ordinary punctuation in them.

In ToLuaDataString, visit(DString) wraps any text that has a newline in a plain [[...]]. Text containing "]]" closes that bracket early. Lua also drops a newline placed right after the opening bracket, so text that begins with a newline loses it. Texts without a newline are escaped for backslash and apostrophe but not for \r. The format visitor is worse: it fills in the {n} placeholders and wraps the result in '%s' with no escaping at all, so "{0}'s\n" breaks the file. For long strings I'll grow a run of '=' until "]" + level + "]" no longer appears in the text plus a trailing "]". I'll always emit a newline after the opening bracket, so Lua swallows that one and keeps the text intact. For quoted strings I'll escape backslash, apostrophe, \n and \r consistently. A double-quoted constant probably goes through separate const generation that needs the same care, and that still needs a look.

The test should pin down exact output. The text "a]]\nb" must become [=[ followed by a newline, the text, then ]=]. A format cell must yield 'x\'s\n', and const Q must come out as "say \"hi\"". The RPC side also gains a format field and still needs checking for C# and Lua.